On the main screen, three things go wrong. When repayment data loads, the content area and the "under review" panel can keep a stale visibility state. A failed request leaves the loading view without a failure/retry state. In one disabled-payment state, the top button still shows old text and stays tappable. All three confuse users about whether they can pay.

When the pay models arrive, the success path makes payLayout and viewPager visible. It never touches scrollView or examineLayout, so whatever an earlier state set stays on screen. If the review panel was shown before, it probably stays visible over the repayment content. On success I'll make scrollView visible and hide examineLayout, so the screen always settles into the repayment view. The request callback's onFailure only calls super, so mLoadView never switches out of loading. Calling mLoadView.showFailLayout() there gives the user a visible failure state.

In the button-state logic, the branch that sets bottomBtn to R.string.btn_pay and disables it leaves topBtn as it was. The two buttons should match, so topBtn gets the same text and disabled state. A test should check, for that branch, that both buttons read "pay" and are disabled. It should also check that a failed load shows the fail layout, and that a successful load after review state hides examineLayout.